The club customer tests (and the other new club-area screen tests) share one JVM. Screens keep the current customer and club customer in UniRequest's static fields, so whatever one test leaves behind leaks into the next one. That makes results depend on test order, which a freshly started app never would. Each test should open the main screen as if the app had just started.

The new-view tests should also reach their screen the way a user does, through the master activity's drawer entry, and no longer add the fragment into a tab by hand.

Right now every ClubCustomersTest test opens the app with AppRun.openMain. That call leaves UniRequest.customer and UniRequest.club_customer as the last test set them. A screen that reads those statics can show a different customer, or take a different path, depending on which test ran first. I could reset them in an @After hook in each test class, but MarketingTest, MeetingsTest and ClubCustomersTest would each need one, and a future class could forget it. I'd rather put the reset into a ClubRun.openMain wrapper that clears both fields and then delegates to AppRun.openMain. Every test in the package already starts there, so I switch all four ClubCustomersTest calls to the wrapper.

The drawer helper takes a fragment instance and a title id and calls master.addFragment directly. Its own comment says to switch to tapping the drawer once the drawer entries run their actions. I'm changing it to take a group position, a child position and the expected fragment class. It then drives the expandable drawer list, probably an ExpandableListView, and returns the fragment it finds. The club customers screen sits at group 1, child 1, and the meetings screen in MeetingsTest at group 0, child 5.

Tests should pin down that the drawer tap really yields a ClubCustomersFragment with its list view, and that the first page still shows 20 rows. The searches should still find their expected customers however the tests are ordered.